Opening the comment screen for a topic that no longer exists has no defined behaviour. It should show no content and survive a send attempt without losing the typed comment, so a user who opens a stale link neither hits a crash nor loses their text.

The topic feed test already opens a topic's detail the way the topic list does, through TopicCommentActivity.mStartActivityForResult(main, id, 0, 98). It then builds the started activity with Robolectric and checks the loaded comments. Nothing checks an id that the backend does not know. In that case the detail load probably comes back empty. The send handler probably assumes a loaded topic, so a tap on send could throw or wipe the EditText. That path in the activity still needs a look, and it may need a guard so that it keeps the input when there is no topic to post to.

I open "t404" with the same call the list uses, so the intent matches what real navigation produces. I place this case before the "t1" detail so that each getNextStartedActivity call picks up the right intent. AppRunner.waitFor(() -> false, 1500) simply gives the failed load time to finish. After that I type "early", click send_btn, and assert that send_content_et still reads "early". That pins down two things: no crash, and no cleared text.